The adapters fetch data with endpoint paths and request tags written inline as string literals and bare numbers, such as "menu/" with 6. Changing an endpoint or tag means hunting through adapters, and mismatched numbers can misroute callbacks. Endpoints and tags should come from one shared place.

In CategoryMainAdapter, the menu request calls getHttpHelper().get with the literal path "menu/" and the bare tag 6 before passing Menu.class and the hashmap. The adapter registers itself through setCallback(this), so its callback probably tells responses apart by that tag. Any other place that hardcodes the same path or number has to stay in step by hand, and the number alone says nothing about which request it is. I'll import AppConstants from Model.Utilities and pass its menu URL and tag constants in place of the literals.

The values must not change, or the callback may stop matching, so the constants need to hold "menu/" and 6. The callback's tag check probably also deserves to use the constant. CategoryAdapter, with "products" and 21, and FavouriteAdapter, with the favorite post and 20, get the same treatment. A test should confirm that the menu request still sends "menu/" with tag 6 and that the Menu response still reaches its handler.